The player overlay listener that sits on top of our product videos is written against callback names nobody can read: the interface is `Player.c_2` and the callbacks are `M`, `k0`, `B`, `f0` and so on. Its product-video counterpart has the same problem. Because of this it is hard to tell which callback hides the shutter and artwork when playback starts, or which one hides the overlay at the end. Nor can we confirm that these classes line up with the ExoPlayer `Player.Listener` API the app builds against. They should implement that listener under its real callback names, with the behaviour left as it is.

Right now the overlay listener takes a shutter view, an artwork view, the PlayerView and a controls view, and implements an interface called `Player.c_2`. It has two real handlers. `M(playWhenReady, playbackState)` hides the whole overlay when the state is 4, the ended state. `k0(isPlaying)` hides the shutter and artwork when playback is actually running, and shows the overlay and controls on any change, a pause included. Every other override except `onRepeatModeChanged` is an empty body with a one- or two-letter name. Its argument types are just as opaque: `a0_2`, `j0_2`, `j_2`, `l_2`, `com.google.android.exoplayer2.p_2` and so on.

None of this matches the `Player.Listener` names in ExoPlayer, so I can't check the wiring by reading it. I want each override under its library name. `M` becomes `onPlayerStateChanged`, `k0` becomes `onIsPlayingChanged`, and the rest follow the same way: `onEvents`, `onTimelineChanged`, `onPlayerError`, `onPlayerErrorChanged`, `onTracksChanged` and the others. The imports switch to `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `TrackSelectionParameters`. The odd `v4` and `app.checkout.tasks` ones go. The bodies of the two real handlers do not change. I'm only renaming, not reworking the visibility logic.

The renaming has to follow the actual Java signatures, so nullability matters in Kotlin. `onTimelineChanged` takes a non-null `Timeline`, and `onPlayerError` takes a non-null `PlaybackException`. `onPlayerErrorChanged` and `onMediaItemTransition` keep nullable parameters. `onTracksChanged`, `onPlaybackParametersChanged` and `onAvailableCommandsChanged` take non-null `Tracks`, `PlaybackParameters` and `Player.Commands`. `onPositionDiscontinuity` appears twice, once with just a reason and once with two `Player.PositionInfo` values, as separate overloads. `K(trackGroups, trackSelections)` has no counterpart in the current listener, so it can't carry `override`. I keep it as a plain method rather than drop it, since something may still call it. Several parameter names no longer describe what they receive, for example `repeatMode` on `onPlaybackStateChanged` and `isPlaying` on `onIsLoadingChanged`. Those bodies are empty and the names are never read, so I leave them. `onRepeatModeChanged` already had its real name.

The Java `PlayerStateListener` needs the same treatment, since it implements the same interface. It also gets the non-override `K` taking `TrackGroupArray` and `TrackSelectionArray`. `DelegatingCallback` dispatches media metadata by casting to `Player.c_2` and calling `B`. That cast has to become `Player.Listener` and the call `onMediaMetadataChanged`, or it breaks once the interface name is gone. Any other place that casts to or calls these short names needs a search too. The pager adapter creates a `PlayerStateListener` and adds it to each video's player, so it must see the class as a `Player.Listener`.

I considered keeping the short names and only adding comments, but that still doesn't prove the class fits the real interface. Moving onto the published names does, because the compiler checks every `override`. The `4` literal in the overlay's ended check is worth a note. The Java listener already compares against `Player.STATE_ENDED`. I'm leaving the Kotlin comparison alone so behaviour can't shift in a rename.

A test should drive the listener with plain callbacks on mocked views. `onIsPlayingChanged(true)` should hide the shutter and artwork. `onIsPlayingChanged(false)` should still show the overlay and controls. `onPlayerStateChanged(false, 4)` should hide the overlay, and any other state should leave it alone. For the Java listener, a test should check that `onMediaMetadataChanged` dispatched through `DelegatingCallback` reaches a registered listener without a ClassCastException.